The header's upcoming-live ("预告") tag formats each item's startTime with DateUtils.convertFormat, which now reports an unparseable time as a checked ParseException. This call site has to handle that, so the header builds and one bad startTime cannot break rendering of the flow item.

For a status of upcoming, the header builds adFlowText as "预告 " plus startTime converted from "yyyy-MM-dd HH:mm" to "MM-dd HH:mm", then tints holder.leftTag with themeColor. convertFormat probably now declares ParseException, so this unguarded call no longer compiles. I will wrap only the assignment in a try and catch java.text.ParseException, printing the stack trace. I am not making it a general catch, and I am not pushing the exception up through the adapter method, which would only move the problem to its callers.

When parsing fails, adFlowText keeps whatever value it held before. I still need to check what that value is at this point, so I know what the tag shows. tintTag stays outside the try, so the tag is still colored. Any other callers of convertFormat probably need the same treatment. A test should feed a malformed startTime and confirm binding completes with the tag tinted, and that a valid time still yields "预告 MM-dd HH:mm".